The screens are fragile around ads. If a screen opens before the ad settings have come back from the server, building the banner, native ad or interstitial hits a null network choice and crashes, so the first screens can die on a slow or failed network. The intent is that they work with no ads until the settings arrive. A tap that leads to the next screen must also open nothing if its screen is closed or rotated while waiting. When an interstitial appears, it should be shown over the screen the user tapped on. Failed settings requests should be logged rather than silently ignored.

Today `builBanner`, `buildnative` and `buildInterstitial` all start with `checkNetworkAd.equalsIgnoreCase(...)`. `checkNetworkAd` is a static that stays null until the asynchronous config request answers. Any screen built before then throws. `onCreate` even says so in a comment, and the javadoc on `buildnative` says it throws. The error listener on that request is empty, so a failed request leaves the value null for good and nobody can tell why. I flip each comparison to `AdMob.equalsIgnoreCase(checkNetworkAd)` and do the same for `Facebook` and `Badr`. A null value then simply matches nothing and every build or show does nothing. That fits the existing contract that any unknown value disables ads, so null just joins that case. I prefer this to a guard at every call site or a made-up default network, because a default would show ads the server never chose. I also update the comments and javadoc, and log the Volley error through `setLog`.

Interstitials should be shown over a real activity, not null. I want the AdMob log line to end with " over " plus the activity's local class name so a test can tell which screen it was shown on. `AdsTest` therefore has to build a `TypeActivity` and pass it to `showInterstitial`, and its expected AdMob string gains the " over TypeActivity" suffix.

Navigation after a tap probably waits on the interstitial before starting the next activity. That means a screen can be finished or recreated while the wait is pending, and the delayed start must then do nothing. Where exactly that check belongs in the navigation code still needs a look. It has to cover both `finish()` and a rotation-style `recreate()`.

In `ScreensTest` the shared `step` helper gains an assertion for every interstitial step: the last "AdMob" log entry ends with " over " plus the tapped screen's class name. One new test sets `checkNetworkAd` to null, checks that the banner container of `TypeActivity` has no children, and checks that stepping to `MoviesActivity` still works without an interstitial. Another taps on a `TypeActivity` and then finishes it. It then taps on a `MoviesActivity` and recreates it, idles the main looper for three seconds, and asserts that no activity was started.